Two robolectric job tests repeat the same long sequence to get through the payment amount screen: type the sum, pay, wait for the confirm screen, confirm. Each copy has to be kept in step by hand. I want that flow written once and shared, so a change to the flow is made in one place.

In PaymentJobsTest, after the amount input is shown, the test focuses paymentAmountInput, sets "5", idles one second, and clicks paymentAmountPay. It then waits until the destination is paymentConfirmFragment and clicks confirmPay. TopUpJobsTest does the same after picking the cash way. Only the sum could differ between the two. I am moving the sequence into AppUnderTest, which both tests already drive, as a method that takes the sum as a string. AppUnderTest needs imports for EditText and the app's R to do this. A helper in only one test class would not reach the other, so AppUnderTest is the better home.

Each test keeps its own waits before the helper and after it. The wait for the success screen in PaymentJobsTest and the wait for the terminal code in TopUpJobsTest differ between the tests, so they stay in the tests. The shared part ends at the confirmPay click. The order of steps and the one-second idle stay the same. So both tests should still pass unchanged.